The video screen builds its "MM:SS" time labels (the remaining-time header, the formatted duration, and the playing time recorded when playback stops) with verbose explicit StringBuilder chains. This is hard to read and gets flagged by lint and inspection tools. The code should be simplified so each time string reads plainly, with identical output.

In three places VideoScreen formats minutes and seconds by creating a new StringBuilder, appending pad of the minutes, a colon, and pad of the seconds, then calling toString. These are the text set on headerLeftTime, the value returned by the millisecond formatter, and playingTime assigned before audioController.stopPlaying. Every one is a single expression with no loop and no conditional appends, so the builder adds nothing but noise. Plain string concatenation compiles to equivalent code and expresses the intent directly. I prefer it to String.format, which would mean adding a locale, a pattern and a leading-zero rule that must match what pad does. That is more surface to get wrong and slower on a path that runs during playback.

The edge cases are unchanged because pad still does all the zero-padding and the arithmetic stays the same. Nothing outside these three expressions needs touching. A test, if any, should check that a few millisecond values, including zero and values past sixty minutes, still give the same strings as before.